The clinic-visit booking screen has several problems. With no saved clinic address, the address line shows "0 km", while a missing distance shows nothing. Tapping the "book" text does nothing; only the surrounding container responds. The loading spinner stays up when a request returns an error status. The payable and total amounts are never filled in from the payment info, so booking cannot go ahead. The screen crashes when a doctor has no qualifications, or when a failed request has no error message. Users need to be able to see their booking details and book reliably.

Right now setSharedSaveData has its fallbacks crossed. When cAddress is null, tv_clinicAddressSelected gets "0 km". When cDistance is null, tv_clinicDistanceSelected gets an empty string. The address should fall back to empty, and the distance should fall back to "0 km". That is the intended pairing, so I only need to swap the two defaults.

In onClick, only R.id.cl_vcpayBook is handled. The visible text, tv_bookvc, is a separate view that probably has the activity set as its click listener too. Its click falls through the switch and is ignored. The simplest fix is to stack a case label for tv_bookvc on top of cl_vcpayBook so both run the same path. I prefer that to duplicating the booking logic or making the child non-clickable in the layout. That path reads tv_totalpay_amt and only proceeds when the text is non-empty, which ties into the next problem.

Once the booking info arrives, the code stores admin_commission and doctor_amount but never writes any amount to the pay views. So tv_totalpay_amt stays empty and the booking branch never continues. I will branch on pay_type. For "pay fee", I fill tv_pay, tv_payable and tv_totalpay_amt from paymey_pay and set final_amount and pay_amount to it. For "booking fee", I do the same from paymeny_booking_fee, writing tv_booking_pay instead of tv_pay. The spelling of those two field names is unclear, but they are the values already populated from bookingInfo in this method, so I reuse them. Formatting goes through getString(R.string.currency_holder, …), so I need to confirm that resource takes a format argument. Any other pay_type value leaves the views as they are. I should also check that pay_type is always assigned before this point, since calling equals on it would throw if it were null.

Every Retrofit callback here calls dialog.dismissLoadingDialog() only inside the isSuccessful() branch. An error status leaves the spinner on screen indefinitely, while onFailure already dismisses it. That applies to the promo-code, member-list, payment-info, doctor-detail and book-payment callbacks. Moving the dismiss call to the top of each onResponse covers both outcomes. I considered a finally block, but it adds nothing because the dismiss has no dependency on the body.

Two crashes remain. In the doctor-detail onFailure, Log.d receives t.getLocalizedMessage(), which can be null, and Android's logger rejects a null message. Wrapping it in String.valueOf avoids that. In the doctor-detail binding, ddn.getQualification().get(0) throws when the list is empty. I will guard it with an isEmpty check and leave tv_degree untouched in that case. If getQualification() can itself return null, that still needs a look.

Tests should pin down several things. A null saved distance should render "0 km", and a null address should render empty. A click on tv_bookvc should behave exactly like one on cl_vcpayBook. A non-2xx response from each endpoint should dismiss the loading dialog. For each pay_type, the total should show the right amount and final_amount and pay_amount should be set. A doctor with an empty qualification list, and a failure with a null message, should both be handled without a crash.